The yys bargain journey test ends once the offer is sent and the bargain page closes with 还价成功. It never checks that the offer shows up in 我's 我的还价. That is the buyer's way back to their offers. Extend the journey so a sent yys bargain must appear there, and a break in that path is caught.

Today YysBargainJourneyTest signs a buyer in from 我 and opens a yys home item. It taps 还价, checks that an empty price is refused, and sends an offer. It then waits for the bargain page to finish and asserts the toast 还价成功, and it stops there. Nothing checks that the offer can be found again. The xyq bargain journey checks the bargain page's own 还价记录 list, and I plan to extend it the same way. Both journeys should also reach 我的还价 from 我, since that is the entry a user actually returns to.

After the toast, I switch home to the 我 tab with Journey.tab and tap 我的还价. In the next activity's R.id.viewpager I find the RecyclerView and wait with Journey.until until RecyclerRows.all includes the item name 六星破势. Waiting matters because the list loads asynchronously, so a plain assertion could run too early. I match on the item name rather than the price because the name is the stable identifier of the offer. The class comment needs a note about this step, and the RecyclerView import is new.